The MobileLoginQuery operation still uses the old adapter calling style: it goes through a wrapper holder (OuterWrapLayout) for the string, object and present-wrapping adapters, and it writes names with writeName. Other generated operations are moving to the apollo3 api style. This query should match them so it compiles against that API and serializes its variables exactly as it does now.

Right now adapter() wraps MobileLoginResponseAdapter through OuterWrapLayout.obj. serializeVariables always writes email and password using OuterWrapLayout.stringAdapter after writer.writeName. It writes signupService only when it is Input.Present, through OuterWrapLayout.present(OuterWrapLayout.nullableValueAdapter). The sibling operations, MobileLoginWithEmailQuery, MobileLoginWithFacebookQuery and RequestMagicLinkMutation, are being moved to com.apollographql.apollo3.api. That means JsonWriter.name, the top-level StringAdapter with toJson, and the obj() and present() extension functions. Leaving this file on the holder would make it the odd one out, and it might not build once the holder's members go away.

I'll import JsonWriter, StringAdapter, obj and present. The adapter becomes MobileLoginResponseAdapter.obj(), and each field name is written with writer.name. The nullable value adapter for signupService stays on OuterWrapLayout, because it is this project's own adapter and has no apollo3 counterpart that I can be sure of. Only the way it gets wrapped changes, to .present(). The Input.Present check is kept, so an absent signupService is still left out rather than sent as null. The comment says exactly that.

A test should serialize variables with signupService absent and with it present. It should check that the JSON has email and password in both cases and has signupService only when present, even when the present value is null. I still need to check that Input.Present is compatible with what present() expects.